The reward dialog in app.wallet no longer compiles. The shared ad, toast and screen utilities it imports now live under different packages and names. The dialog base class also exposes its dim level as a Kotlin property rather than a getter function. The dialog should build against the current APIs and keep the same 0.85 dim and behaviour.

RewardDialogFragment imports ad.error.AdError, ad.info.AdShowInfo, ad.loader.AdLoader, app.display.ScreenUtils and app.toast.Toaster. It also overrides getDimAmount() as a function. Those types now appear to be AdError2, task.AdEventPayload, loader.AdSlotManager, app.window.WindowUtils and app.util.ToastUtil. The sibling dialogs in this package are moving the same way. ControllerBoundAdapter probably now declares dimAmount as an overridable property, so the old function override no longer matches anything. I'll point each import at its new location with an alias that keeps the old local name. That way the body, which refers to AdError, AdShowInfo, AdLoader, ScreenUtils and Toaster, stays untouched. Renaming every use would touch far more lines, and aliasing matches what the other dialogs do.

Toaster is aliased to ToastUtil, which is also imported directly, so both names refer to one class. I need to check that the calls made through Toaster exist on ToastUtil. The same goes for the calls through ScreenUtils, AdShowInfo and AdLoader, whose new types may have different members. getScreenName() stays a function here, while AdRewardActivity uses a screenName property, so the base class should be checked. A build plus a check that the dialog still dims at 0.85f covers it.